When the finance section is opened and the server can't be reached, the failure arrives with no message. Showing that empty message as a toast goes wrong, because Android refuses a text toast without text. The user should see only the network-failure toast, and the finance list screen should stay open so they can retry. A test should cover the unreachable-server case.

Today `ToastUtils.showMessage` hands whatever string it gets straight to `Toast.makeText(...).show()`. A refused connection yields a failure with no message, so the error path ends up asking for a text toast with nothing in it. Android rejects that. The separate network toast does get shown, but this second, empty toast breaks the flow, and the finance screen probably doesn't stay usable. The clean fix is to guard in `showMessage` itself: if `TextUtils.isEmpty(msg)`, return without toasting. That covers both null and empty strings. I'm choosing the shared helper over patching each finance callback because every caller that forwards a server message can hit the same empty case, and the helper's doc comment can record why. Callers that pass real text behave as before.

For the test, in `FinanceJobsTest` I'll stop the fake server with `app.stop()`, start main, tap tile 8, and land on `FinanceMainActivity`. The message-less failures arrive asynchronously, so I'll use `AppDriver.await` until `ShadowToast.getTextOfLatestToast()` equals "网络连接失败，请检查网络". Then I'll `assertFalse(finance.isFinishing())`. That pins two things: the latest toast is the network toast, and the activity isn't torn down. This needs imports for `assertFalse` and `ShadowToast`.